The public Lordedex API declarations have been tightened, and the main implementation class no longer matches them, so the module does not compile. Parameter names differ: callers now pass `data` and `identifiedId` by name. Nullability is different on many parameters and callbacks, generic bounds are missing, and some observer callbacks should use a receiver form. The implementation needs to match the API exactly, so that code calling it with named arguments or the new callback types builds and behaves as documented. That includes getting `null` for a cache miss instead of a forced non-null value.

Today the implementation class overrides its interface with signatures that follow the older API shape. The suspend cache methods take a backticked `object` parameter and an `id`. Several callbacks are declared non-null where the contract now allows null: payment cards, verification status, identity verification system, promo credit balance, support phone number, system status, customer observers, upgrade requirement and password-reset results. Other spots go the other way. Driver licence and profile fields, password-reset inputs, `getNearestMarketByPosition` and `getTripActivityDetail` callbacks are declared nullable where the contract now wants them non-null. The callback-style `getCacheData`, `getCacheForType` and `updateCacheData` declare an unbounded `<T>`, while the suspend overloads they delegate to already require `T : Any`.

The cause is a change in the declarations, not in behaviour. Every mismatched override has to be adjusted to the new contract. Kotlin treats parameter names as part of the call site when callers use named arguments, and the analytics code already calls `sendAnalyticsData` with `data`, `catch` and `complete`. So I rename the parameters rather than only fixing types. Inside `updateCacheData` the inner call uses `identifiedId`, `data` and `clazz` by name, and it only resolves to the three-argument suspend overload if that overload uses exactly those names. Renaming `id`/`object` there is required, not cosmetic.

For the cache loader, `complete` becomes `(T?) -> Unit`. The suspend `getCacheData` returns `T?`, so a miss can pass `null` straight through without a cast. Adding the `T : Any` bound to the callback overloads lines them up with the suspend ones. In the exception handlers I switch from `Error(false, cause = throwable)` to the single-argument `Error(throwable)` form. I still need to confirm that constructor exists and sets the same flags the old call did. In `updateCacheData` I chain `.toRequest()` on the launched job instead of wrapping it in `toRequest(...)`. That depends on a `Job.toRequest()` extension being available, which I should check. The ordering stays the same: `complete()` runs after the update in the same coroutine, so a failure goes to `catch` only.

Two observer signatures move to receiver lambdas. `observeServiceRegion` takes `ServiceRegion.(Long) -> Unit`, and the companion `observeLocation` takes `LocationObservable.(LatLng) -> Unit`. The latter also drops the nullable `LatLng`. Existing callers that pass two-parameter lambdas probably need rewriting to use `this`. `LocationUtil.addObservable` and `carsharingServiceRepository.observeServiceRegion` must accept these types, so they need a look too. `sendAnalyticsEvent` narrows its map to `Map<String, Any>?`. Any caller building maps with null values will stop compiling and should filter them first.

I could loosen types with casts or keep nullable parameters and `!!` inside. That would hide mismatches the new contract is meant to surface. Matching the declarations exactly keeps the repositories' own callback types as the single source of truth. I still have to confirm that `paymentRepository`, `promoCodeRepository`, `marketRepository`, `tripActivityRepository` and `authenticationManager` already expose the same nullability, or adjust them alongside. The suspend `getCurrentCustomerVerificationStatus` now returns a non-null status, so `customerManager` must return non-null as well.

Tests should cover a few things. The callback `getCacheData` should deliver `null` to `complete` on a miss. `updateCacheData` should call `catch` and never `complete` when the underlying update throws. The cache loaders should wrap a thrown exception in an `Error` that `catch` receives. Compile-level coverage matters too: a small test that calls the cache methods with named arguments `data` and `identifiedId` guards the parameter names against drifting again.